The older screens, their request classes and the shared helper utilities are being moved onto the current database helper and the current model classes. Today they still expect the old helper's methods and an account password and a task flag that the current schema does not keep. Some of those screens use the old way of queuing commands, and the developer dump of the database file is also missing. The app needs one database that both the older and the current screens can read and write. Existing installs must upgrade cleanly, whichever earlier version created their database.

The current helper opens harvest.db at schema version 96. The comment in the constructor says that number must equal the highest bound checked in onUpgrade, and the last block there adds canManage to project. The older screens, the shared utilities and the v1 request classes are being repointed at this helper and at the com.fenvirio.models classes. They still call it by the old helper's vocabulary: getDayEntries, getDayEntry, getExpense, getExpenseCategory, resetCategoryCache, updateDateBasedCommandable, the "LocalUpdateNonError" lookups, getActiveAccount, refreshUserData, addServiceCommand and dumpDbFile. The new request transport also authenticates with the account's password. So the account rows need a password column, and task rows need canCreateStuff for the older screens.

Rather than touch every older call site, I am adding thin aliases that delegate to what already exists. getDayEntries goes to getDayEntriesForDate, and the two non-error lookups go to getLocalDayEntries(false) and getLocalExpenses(false). The by-id getters go to the ...ById methods, resetCategoryCache goes to setExpenseCategories, and both updateDateBasedCommandable overloads go to saveEntity, with delete defaulting to false. That keeps one implementation of each query. A second copy would drift. Keeping two helper classes open on the same file is worse, because the two version numbers would fight over onUpgrade.

A few methods carry the older behaviour itself. addServiceCommand does not write to the database. It starts the older command service, com.fenvirio.api.HarvestCommandService.startMe, from an AsyncTask, separately from the existing startCommand path. It keeps the throws SQLException signature so callers compile unchanged. getActiveAccount reads the stored active user id from SharedPropertiesHelper and returns null when there is none. Otherwise it looks the id up through the account DAO and wraps any SQLException in a RuntimeException. refreshUserData clears the day entry, task, project, expense category and expense tables but leaves the account rows, because the older sign-in keeps accounts. dumpDbFile copies the database file into a directory named after the package on external storage, as the database file name plus a timestamp. It logs any IOException and returns null if the target file does not exist.

For the schema I raise the version to 97 and add a single oldVersion < 97 block, in line with the constructor comment. The awkward part is that the starting point varies. A database the older version created already has the password column. One upgraded from 56 or earlier already has canCreateStuff. One created fresh under the current helper has neither. A plain ALTER TABLE would throw on a duplicate column and abort the upgrade. So each ALTER runs in its own try/catch and logs the failure with HarvestLog.loge, and a failure on one column does not skip the other. I could probe PRAGMA table_info first, but two guarded statements do the same job with less code.

What else needs a look: the Account and Task model classes should map password and canCreateStuff, so that fresh installs, which go through onCreate rather than onUpgrade, get the columns too. Every former DatabaseHelper caller, such as HarvestUtils and the request classes, has to take HarvestDatabaseHelper instead. The manifest has to declare the older command service if it does not already. dumpDbFile also needs permission to write external storage.

Tests should check several cases. Upgrading a version-96 database adds both columns. Upgrading a database that already has password, or already has canCreateStuff, still finishes and adds the missing column. The new version equals the highest onUpgrade bound. refreshUserData empties the five tables while account rows survive. getActiveAccount returns null with no stored id and the right row when one is stored. Each alias returns the same result as the method it forwards to.